The search tests only check what the result list shows, never which searches actually reach the server. A regression that sends a query shorter than the minimum, repeats a search already sent, or changes the page size would therefore go unnoticed, because the screen can look the same. The typing-throttle test should also record the exact sequence of search requests (query and page size) and check it at each step. It should cover one case it misses today: typing a different query and then back to the same one within the delay must send nothing new, either immediately or later.

Today the throttle test types "Mat", "Ma" and "Kus" and checks only the resulting titles, the "No results" text and the timing. Those checks are indirect. The "Ma" step, for example, shows an empty list, but an empty list would also appear if a request were sent and its answer ignored. The request count and the variables sent are what the behaviour is really about, and nothing pins them.

I want the test to read back what the replacement server received. `ReplacementServer.operations()` should give me the operations as a JSON array string. If it doesn't expose that yet, I need to add or check it on the server side. From that array I keep only entries whose `operationName` is "GetSearchResults". I compare that field against a `JsonPrimitive` so that entries without an operation name are skipped rather than throwing. From each match I build "q limit" strings. This format is compact, and it makes a page-size change visible in the same assertion as the query. I prefer it to counting requests, which would miss a wrong query or limit, and to comparing raw request bodies, which would break on unrelated field changes.

The sequence gets checked at fixed points. After "Mat" settles it should be "Kus 1", "Mat 1", where the first entry comes from the earlier step. It must be unchanged after "Ma", since a query below the minimum is not sent. Then comes the new case. Right after "Kus" has been sent, I type "Kust" and then "Kus" inside the delay, idle for 2500 ms, and expect exactly one more "Kus 1" with the titles still "Kustbanan Open – final". The tricky edge is that "Kust" may be held back for later rather than dropped. When it is superseded by a query equal to the last one sent, nothing should go out when the delay runs out either, so the idle period has to be long enough for a deferred send to show up.

Because the app measures the delay on the wall clock, I keep the existing sleep before "Kus" so that the send happens at all. The new typing then happens immediately after, so it falls inside the window.